BuddyMoodVM still makes its calls through the old request helper names and parameter names: request with onSuccess, onError, showHud, errorFilter and onCompletion. It also uses the old ImageryCache callback name and ToastUtils.show. The base view model and the utility APIs have moved to a new naming that the other view models are already being switched to, so this class falls out of step with them. It should call the current API names and keep all behaviour the same: mood loading, the blocked-user handling for code 11008, the friend-word filter check, comment publishing, and like toggling.

BuddyMoodVM makes every network call through `request<T>(...)`. It passes `onSuccess`, `onError`, `showHud`, `errorFilter = setOf(12010)` and `onCompletion`. It loads user imagery with `ImageryCache.getUserImagery(uuid, onResult = ...)` and shows its publish confirmation with `ToastUtils.show`. Other view models are being moved to `launchRequest` at the same time. ApplyFriendVM now uses `launchRequest`, `success`, `error`, `showDialog` and `empty`, and FollowVM uses `loading`/`empty`. This class needs the same renames so it keeps compiling against the shared API.

The mapping is mechanical. `request` becomes `launchRequest`, `onSuccess` becomes `success`, `onError` becomes `error`, `showHud` becomes `showDialog`, and `onCompletion` becomes `onFinish`. The error whitelist becomes `errorMsgWhitelist`, and the new API takes a `listOf(12010)` where the old one took a set. With a single element, membership stays the same. For the imagery cache the callback becomes `onSuc`, and the toast call becomes `ToastUtils.showText`. I rename the arguments rather than wrapping the old names in a local shim. The shared base is clearly the single source of truth, and a shim would only hide the drift.

The behaviour-sensitive spots deserve care. In `checkFriendFilter`, only code 12010 should report a filter hit. It must also stay exempt from the generic error message so the user isn't shown a toast on top of the warning. I should confirm that `errorMsgWhitelist` means the same thing as `errorFilter` did, that is, it suppresses the default message for those codes. For the like toggle, `likeLock.set(false)` must run whether the call succeeds or fails. Otherwise a failed like leaves the button locked. So `onFinish` needs to keep the always-runs semantics of `onCompletion` and the same three-argument lambda shape. I should also confirm that `showDialog = false` hides the loading indicator the way `showHud = false` did. I should check that `ToastUtils.showText` takes a plain string.

A test should pin down the following. The mood request posts `blackBlock` true on code 11008. The friend check calls `onWarn(true)` for 12010 and `onWarn(false)` for success and for other codes, with no generic error message for 12010. The like flow clears `likeLock` after both success and error, and sends "1" or "2" based on the flipped `isLike`.